SettingActivity has a lot of throwaway local variables that only copy a field or a singleton and are then used once or twice, sometimes mixed with direct field access on the next line. Examples are the media player check in the audio setup, the AudioManager lookup in view setup, the preference write when saving settings, the fish-config null check, and the volume-change receiver. This makes the screen harder to read and review. I want these spots to use the fields directly, with no change to what the settings screen does: volume handling, saved preferences, sound playback and list updates should all behave exactly as they do now.

Several methods here copy a field into a local and then go back to the field anyway. initAudio copies yinxiaoPlayer into mediaPlayer, calls stop on the copy, then calls reset on the field. initView stores the AudioManager in a local, assigns it to am, and reads the maximum volume through the local. updateView copies mFishConfig into fishConfig for the null check and the fish list, then reads mFishConfig for the sound list and subtitle type. The volume receiver builds a settingActivity alias for a single assignment. The next line in each case already goes through SettingActivity.this. The save path holds a PreferenceCache instance in a local that it uses only for the prefs write.

The aliases do nothing. Each field is read right after the alias is made, with nothing in between that could change it, so a direct read is equivalent. That is why I'm using the field everywhere rather than extending the locals to every use. Extending the locals would be the other consistent option, but it keeps the clutter the task is trying to remove. These methods all look like UI-thread code: lifecycle setup, click-driven saving, and a broadcast receiver. So capturing a field once gives no concurrency protection worth keeping. I should still confirm that the receiver is registered without a separate handler thread.

The preference write is the one place where order moves. Right now PreferenceCache.getInstance() is called before the static PreferenceCache.cache.put. Afterwards getInstance() is called after the put, inline on the prefs edit. If getInstance lazily creates the static cache, the put could in principle hit an uninitialized cache. initView already calls PreferenceCache.getInstance().getInt during setup, so the singleton is probably initialized long before saving can happen. I still need to check how PreferenceCache initializes cache before I rely on that. The written values do not change: "volume" goes into both the cache and the prefs with apply, so initView still reads the new volume back.

Nothing outside this class needs to change. The removed locals were private to their methods, and no signatures change. The MediaPlayer import may become unused once the alias in initAudio is gone, unless other code still uses the type, such as the yinxiaoPlayer field declaration or its creation. The AudioManager import stays because of the cast and the STREAM_MUSIC constant. The FishConfig import is probably still needed by the save path.

Tests should pin down behaviour that stays the same. Saving settings should set the stream volume and persist curVolume under "volume", and a fresh initView should pick that value up instead of the -1 fallback. updateView with a null mFishConfig should leave the adapters untouched, and with a loaded config it should fill both lists and highlight the right subtitle button. A volume-change broadcast for the music stream should update curVolume, the text and the seek bar, while broadcasts for other streams do nothing. Calling initAudio twice should stop and reset the existing player before preparing the new URL.